A teacher who signs in and opens the theme pavilion cannot unlock a locked theme for the class. Today a teacher's login finishes with no selected student. A parent gets their first child and a student gets themselves, but a teacher's session has no student context at all, so the pavilion's unlock flow has nothing to work on. A teacher should start with the first student of their classes. Then they can go from edit mode, to the unlock dialog, to "unlock right now", see "操作成功", and find the theme no longer locked.

In the login presenter, the branch taken for a teacher calls loggedIn(token, user, null). The selected student is only resolved for students, who are their own student, and for parents, whose first child is used. So after a teacher logs in, SessionManager's temp user cache probably holds no selected student. The pavilion's unlock path most likely needs one to build its request, and that is why a teacher cannot unlock a theme.

My fix is to have the teacher branch call api.queryUserList with the token, pick the first user it returns, and pass that to loggedIn. This mirrors how a parent gets a first child, so the rest of the flow stays the same. If the list is empty or its data is null, I pass null as before, so a teacher with no students behaves as today and nothing crashes. The class comment also needs to mention the teacher case.

For the test I add teacherUnlocksAThemeForTheClass to the pavilion tests. It signs in as ServerStore.ROLE_TEACHER and checks that "夏天" starts locked. It long-clicks into edit mode, picks the theme and presses "解锁", then waits for the unlock dialog, chooses btn_all and presses btn_unlock. ButterKnife debounces to one click per frame, so I idle the main looper between those clicks with shadowOf(Looper.getMainLooper()).idle(). Next it picks "right now" in the time picker and confirms. Finally it waits for the "操作成功" toast and for the theme to report it is no longer locked. The fake server probably needs a teacher role and a student-list response, which I still need to check.